The add-comic-from-favorites fragment keeps its list view and selection adapter in fields called contentView3 and adapter3. The numeric suffixes say nothing about what the fields hold, and they look like leftovers from copied code. Sibling fragments have the same problem with adapter5 and adapter7. Anyone reading the selection, select-all or add-to-book logic has to trace each field back to where it is assigned before they can follow it. The fields should be renamed to descriptive names that state their role, with no change in behavior, so the selection code reads clearly and is easier to maintain alongside the related fragments.

In this fragment, createAdapter builds a ComicSelectAdapter2 and stores it in adapter3. onCreateView stores the result of the superclass's onCreateView in contentView3 and adds it to a container it has just built. Every later use goes through these two fields:
- setAllSelected calls selectAvailable or clearSelection.
- getSelectedComics delegates to the adapter.
- The add-to-book path and the finish path both copy getData and retainAll with the selection, which keeps list order.
- The item click listener toggles a bean in the selected list and compares the list size with getCount to drive listener.onSelectAllChanged.
- The page-result handler adds the adapter count to the incoming page size to report empty state and select-all.
- onViewCreated shows or hides the list view based on UserManager's login state.

The trouble is readability, not behavior. Names like "3" carry no meaning, and the related search fragment (adapter5) and book list fragment (adapter7) use the same pattern. I'll give each field a name that describes what it holds: comicSelectAdapter for the selection adapter and listContentView for the inflated list. comicSelectAdapter matches what I'm using in the search fragment, so the two selection fragments read the same.

I considered dropping the field and casting the base class's adapter wherever it's needed. BasePageListFragment probably exposes an adapter accessor, but I'd have to check, and casts at every call site would read worse than a typed field. Keeping the field also keeps the null checks that make setAllSelected and getSelectedComics safe to call before createAdapter runs; their javadoc depends on that. The same goes for contentView3: the comment says it is kept so onViewCreated can hide the list when logged out, so it stays a field under a clearer name.

This is a pure rename, so the edge cases are about not changing semantics by accident. The null guards in setAllSelected, getSelectedComics and the total/selectCount calculation have to stay exactly as they are. The add-to-book and finish paths dereference the adapter without a null check, and the click listener does too. They do that today and will still do it. The odd indentation of the nested if/else in the click listener binds the else to the outer if. I'm not touching that structure. Only identifiers change inside it.

Everything else that has to change is every reference within this file. Both fields are private, so nothing outside the class should break. Java would refuse to compile a missed reference anyway, which makes the rename mechanical. Alongside this, I'm making the matching renames in the search fragment (adapter5) and the book list fragment (adapter7 becomes bookPairAdapter, including its exposure-report runnable), so the suffix convention goes away across these fragments together.

No new test is really needed beyond making sure it compiles. If the selection flow has tests, they should still pass unchanged. They should cover select-all toggling when the selected count equals the adapter count, deselecting clearing select-all, add-to-book preserving list order, and the logged-out state hiding the list. A quick manual run of selecting, deselecting and adding from favorites would confirm nothing shifted.